The preferences dialog still rests on the old escape-only dialog base, while the other settings and import dialogs are moving to the shared validated dialog base. Its wizard pages also need a way to reach the dialog's settings panel and resource bundle. That access is missing today.

PreferencesDialog extends EscapeDialog and keeps its SettingsPanel in the protected field store and its bundle in resources. Other dialogs in the package, such as SettingsDialog2 and ImportDialog, are switching to ValidatedDialog. Collaborating page classes like DetailsPanel already call PreferencesDialog.getTabPane(dialog) and PreferencesDialog.getBundle(), so the preferences dialog has to offer those same package-level static accessors. I swap the import and the superclass to ValidatedDialog. I keep the accessors package-private and static, taking the dialog as a parameter, because that is the style the sibling dialogs use. This way callers in the package reach store and resources without the fields being made public. getStoreProvider and getTabPane both return the same store, and getBundle returns resources.

I still need to check that ValidatedDialog offers everything EscapeDialog gave this class, including its constructor signature and escape-key handling. I also need to check that resources is a static field visible here, since getBundle is static. A test should open the dialog and confirm that getTabPane and getStoreProvider return the panel added to the content pane, and that getBundle resolves the strings DetailsPanel looks up.